Two order tests, the order-actions test and the order-detail test, each carry their own copy of the same wait-for-the-newest-dialog logic. One copy waits for a date picker and the other for an alert. The duplication should go, so both tests find a newly shown dialog in one shared, consistent way, and future tests can reuse it.

Today `openPicker` in OrderActionsTest clicks the delivery-date field. It then calls `TestHost.waitUntil` until `ShadowDialog.getLatestDialog()` is a `DatePickerDialog` that differs from `previous` and is showing, and casts it. OrderDetailTest has a private `returnDialog` with the same shape for `AlertDialog`, with `previous` defaulting to null. Only the dialog type differs between them. I'll move this into the shared `OrdersHost` object as a generic helper with a reified type parameter bounded by `Dialog`. The `is T` check and the cast then work for both dialog kinds. This beats a non-generic helper returning `Dialog` because callers would have to cast. Both test classes then drop their `ShadowDialog` imports, and `OrdersHost` gains imports for `Dialog` and `ShadowDialog`.

The check against `previous` still matters. A second click can leave the old dialog as the latest until the new one appears. In `openPicker` the type is inferred from the return type. In the detail test I pass `<AlertDialog>` explicitly. The tests themselves are the check: the existing assertions should pass unchanged.